The image loader only compiles against a Fresco build carrying our own additions. Those are a two-argument fetcher constructor with UBT-vid and Referer hooks, RN and UBT fields on image requests and builders, frame-cache fields on decode options, a two-argument `setRoundingParams`, and a String base cache path. We want to build against the stock Fresco library instead. Behaviour must stay the same: requests still send our User-Agent, UBT visit id and optional Referer. The RN flag and UBT data must still reach the request listener for logging. Animated-image frame settings must still travel with each request.

Today `CtripImageLoader` leans on Fresco APIs that stock Fresco does not have. It builds an `OkHttpNetworkFetcher` with a user agent and calls `setUBTVid` and `setImgOkHttpReqCallback` on it. It calls `setFromRN` and `setUbtData` on `ImageRequestBuilder`. It assigns `frameCachePolicy` and `framePrepareNumber` on a built `ImageDecodeOptions`. It passes a fade flag to `setRoundingParams` and hands a String path to `setBaseDirectoryPath`. `CtripImageRequestListener` also reads `isFromRN`, `getUbtData` and `setUbtMapData` off `ImageRequest`. Each of these has to be replaced by something we own.

For the fetcher, I subclass stock `OkHttpNetworkFetcher` and override `fetchWithRequest` to add User-Agent, `x-ctx-ubt-vid` and, when the callback agrees for that URI, a Referer of scheme://host/. The loader keeps the same call shape with the new class name. For decode options, a subclass carrying the two public frame fields lets the loader keep assigning them. Whatever reads those fields downstream probably needs an instanceof check, and that still needs a look. `setRoundingParams` falls back to the one-argument form, so `disableFadingWhileSet` no longer affects that call. I should check whether fading is still handled elsewhere.

The RN flag and UBT data are the awkward part, because stock requests are Fresco objects. I could subclass `ImageRequest`, but its builder creates the instance, so that fights the library. Instead I keep a side table keyed weakly by identity, since MapMaker's weakKeys compares by identity. Values are set on the builder and moved to the request inside a `build(builder)` helper. The loader must build through that helper, or the extras are dropped. Setting one field must keep the other, so `setFromRN` after `setUbtData` must not clear the UBT map. The listener switches to the static getters and setter. `qualityType` also becomes `String.valueOf(...)` so it fits the String map. The storage util has to return a File for the cache root. Other callers of `getCacheParentFolder` probably need updating too.

Tests should check several things. The fetcher should send the three headers and leave out the Referer when the callback returns false or the host is empty. Extras set on a builder should show up on the built request, and the builder's entry should be removed. Both set orders should keep both values. `getUbtData(null)` should return null. The decode options built for a request should carry the two frame values.